The playback service misbehaves in several edge cases. When loading a sound fails, it stays stuck as if it were still preparing and listeners are never told, so the UI waits forever and later requests for that sound can be ignored. A finished track keeps its old state. When a phone call ends, playback can resume even if it was stopped in the meantime. The phone-call listener also stays registered after the service is destroyed. Playback state should stay accurate and failures should be reported.

Right now the prepare path sets mCurrentSoundUrl, moves to State.Retrieving, and calls setDataSource and prepare. Each of the IllegalArgumentException, IllegalStateException and IOException handlers only prints the stack trace. Execution then falls through to mState = State.Preparing, as the comment there admits. After a failure the service thinks a prepare is in flight and keeps the failed URL. The branch that starts a prepare is guarded by mCurrentSoundUrl == null or the state not being Preparing, so a retry can land in the "prepare-waiting" path and never recover. No callback fires, so clients never learn about the error. I'll have each handler route to one onPrepareFailed helper, then return so Preparing is never set. The helper sets State.Stopped, clears mCurrentSoundUrl and calls handleErrorOccured on every PlayEventCallback. With a failure no longer able to leave the state at Preparing, I'll make that else-if a plain else. I still need to confirm that the earlier branches cover every other case I care about.

onCompletion notifies listeners but leaves mState at whatever it was, probably still playing. Setting it to State.Ready keeps state queries honest and lets the same sound be started again.

In the phone-state listener, CALL_STATE_IDLE restarts mMediaPlayer whenever mPlayingBeforeCall was set. That is wrong if playback was stopped during the call. I'll clear the flag as now, then break out if isPlaying() is false. That relies on isPlaying() reflecting the service's own state rather than the paused player, which still needs a look. Finally, onDestroy should unregister mCallListener with LISTEN_NONE before stop(), so a destroyed service gets no callbacks. Tests should check that a failing data source produces exactly one error callback and a Stopped state. A retry with the same URL should start preparing again. Completion should leave Ready, and a call ending after a stop should not restart playback.